Each paged list fragment has to forward load-more to its own request object, and every paged request rebuilds the same pageIndex/pageSize parameters by hand. That duplication is easy to get wrong when a new list is added. Paging should work for any list without per-subclass wiring.

Today PagedListFragment's onScroll calls the abstract requestLoadMore when the end is reached and not loading or exhausted. HomeShowZhuanchangFragment and MultiColumnListFragment each implement it by calling loadMore on their own GetSpecialList or GetInfoList. Those two classes each carry a copy of refresh and loadMore logic: reset pageIndex to 1, build params with their filters plus pageIndex and pageSize, then beginRefresh or beginLoadMore. The fragment already holds the request as listNet from createListNet, so the indirection adds nothing.

I'll move the paging into BaseListNet. It gets a public loadMore and a protected refreshPage, and subclasses contribute only their filter fields through an overridable hook. Subclasses keep their typed refresh methods, since those carry different arguments. Then onScroll can call listNet.loadMore directly, and requestLoadMore goes away from the base class and both fragments. I also need to check for other BaseListNet subclasses or callers of the removed loadMore. A test should confirm that a refresh sends pageIndex 1 with the filter fields, and that the next loadMore sends the advanced index with the same filters.